The Graph request base class that long-running Teams operations build on still runs on the old connector context and option objects. The other operations have moved to the newer request-data model, so subclasses such as the channel-message update no longer fit the base they extend. The base class has to work in the same model: the POST, the polling of the status location, reading the status back, the custom-path option, and the early error for ShareSchedule under service-principal auth with no acting user configured. Otherwise these operations fall behind the rest of the connector.

Today GraphApiRequest takes a ConnectorContext in executeAndWait, executeRequest, pollStatus and captureStatus. It reads options through the short fields o, q and p. It hands the response to a RequestBuilder, which it attaches to with attach and points at a path with setPath. executeAndWait posts the body and then polls until the status is exactly "succeeded" or "failed". Each poll goes to a URL built from the AzureEnvironment connection setting (GLOBAL when unset), then "v1.0/", then the stored locationUrl. captureStatus pulls the "status" field from the context's inputs.

The problem is the model underneath. TeamsMessageUpdate extends this class, and its execute now takes a RequestData. It reads requestOptions.get, context.getParameter, and passes requestOptions and connection to GraphConnector.applyDefaults. The new search hook works the same way, with getAttribute("connection") and getAttribute("query"). Because the parent still speaks ConnectorContext, a subclass cannot call executeAndWait with what it holds. So the fix is to move the whole class onto RequestData, not to add a bridge between the two context types.

I am doing the move as a one-to-one swap of types and accessors. Every ConnectorContext parameter becomes RequestData. o.getOption becomes requestOptions.get. The settings object passed to HttpRequest becomes connection, and the _opname lookup becomes request.getParameter. The connection setting is read with getAttribute("CONNECTION") and getProperty. The row status comes from getRow().getValue("status"). The response reader becomes JsonPageReader, with setProvider and read in place of attach and setPath. setRaw(false) stays. The error builder's withFormat becomes format. requestOptions, connection and request are probably set up by GraphConnector's initialize, so I still need to check that they are filled before executeRequest runs. The base URL for polling moves to AzureEndpoints.getGraphUrl, which is probably the Graph host for the environment. I still need to check that it returns the same trailing-slash form, since "v1.0/" is appended straight onto it.

The behaviour has to stay as it is. A non-empty setcustompaths value still replaces "/json" as the read path. The ShareSchedule check still applies only when _opname equals "msteamsadoShareSchedule" and the authscheme is one of servicePrincipalTypes, compared with the flag set to true. It still fails early when GraphConnector.actsAsUserId is empty, and the message still names MsAppActsAsUserId and ShareSchedule. The httpClient close in finally and the final context.complete() stay in place.

Some things outside this class need a look too. The upper-case "CONNECTION" key used in pollStatus should match how the connection is stored on RequestData; the search hook reads a lower-case "connection", and I don't know if lookups ignore case. Any other subclass of GraphApiRequest that overrides captureStatus or calls executeRequest must change its signature with it. Whatever implements the result-columns interface also has to accept RequestData for captureStatus.

A test should mock the HTTP layer and check that executeAndWait sends a POST, then GETs the status URL until the status is "succeeded" or "failed", and then completes. It should check that the poll URL uses the AzureEnvironment value and falls back to GLOBAL when none is set. It should check that setcustompaths overrides "/json" only when non-empty. It should also check that ShareSchedule under a service-principal scheme with no acting user throws before any request goes out, with the expected message.